In the scrolling article view, comments show only as a flat list, so replies don't look like part of a thread. Replies should appear under their parent comment, indented by depth, the same way the standalone comment thread does, so conversations are readable.

In the comments section, this adapter's bind step takes the row at position minus the content item count minus one, because the count row comes first. It treats what commentsPresenter.get returns as a plain Comment and passes it to CommentHolder.bind, together with a flag for the first visible comment. The presenter now flattens each root comment and its replies depth first. Each row is a CommentsPresenter.IndentedComment that carries the comment, a reply flag and its depth. A bare Comment loses the depth, so the holder can't indent anything.

So I'll type the bound value as IndentedComment and hand the whole row to the holder. I won't unwrap it here and pass the depth as an extra argument. The position arithmetic and the first-visible check stay as they are. The comment row count probably has to come from presenter.getCount(), so that replies get rows too. CommentHolder.bind also has to accept the row, and both still need a look. A test should build a root comment with nested replies and check that the rows bind in depth-first order, with the right depths. It should also check that only the row right after the count row is marked first.